The only way the app calls the go-live condition endpoint, room/createRoomCondition, is through zegoConfigs, which returns Zego configuration. The live-room code also needs that same reply read as the go-live condition. Provide a call for that purpose. Make sure the two result types resolve to the intended classes in com.rendalia.tianmi.bean.studio.info.

ApiService already has zegoConfigs, which POSTs to room/createRoomCondition with no body and returns ApiResult<ZegoConfigsInfo>. That type is a short name, so it depends on an import. I want a second Retrofit method on the same path, typed as the create-room condition. I'll put it next to roomCreate in the live section, because that is where the go-live flow looks. I'll use a separate method and bean rather than reuse ZegoConfigsInfo. The endpoint is the same, but callers check a condition there and not SDK config. The KDoc will say that the reply is the same as zegoConfigs.

I'll write both result types as fully qualified names under com.rendalia.tianmi.bean.studio.info. That way neither one depends on an import that could point at another class with the same name. CreateRoomConditionBean probably needs a look, to make sure it exists in that package. A test should check that both methods hit room/createRoomCondition with no body and that each one deserializes into its own bean.